The email and phone validation used when checking a registration or receiver input lives in `ChartDateFormatter`, a chart date-formatting helper. That is an unrelated home. It should come from the app's input and phone-number utilities instead, so the validation is found where readers expect it. The behaviour must stay unchanged.

Right now `EmailCheckResultHandler` converts the typed text to Latin digits. It tests that string with `ChartDateFormatter.isValidEmail` and, if valid, keeps it as the email. Separately it normalizes the input via `androidx.activity.s_2.k`, tests the normalized form with `ChartDateFormatter.isValidPhone`, and keeps that normalized value as the phone. Either check can fail on its own and pass null, so both may reach the destination as null. The only problem is where the validators live. I'll point the email check at `ReceiverInputsKt.isValidEmail` and the phone check at `PhoneNumbersKt.isValidPhoneNumber`, and swap the imports. I'm also pulling in `CachedViewsKt`, matching `RegisterResultHandler2`, which gets the same import set and switches its date formatting to `CachedViewsKt.getSimpleDateFormat`.

I'm keeping the independent email and phone checks, the null handling and the choice to pass on the normalized phone rather than the raw input. I still need to confirm that the new helpers accept and reject exactly what the old ones did. A test should pin down four things: a valid email yields a non-null email and null phone, a valid phone yields the normalized phone, input with non-Latin digits is handled as before, and input that is neither yields two nulls.